When the subcategory item view in the hierarchical POI search starts a new icon image request while an earlier one is still pending, the earlier request is overwritten and never released. Its callback can still fire later and show the wrong icon. Only the latest request should deliver a drawable.

Right now the view stores the handle returned by resolveDrawableUri2 in this.imageRequest so the callback can release it once the drawable arrives. The comment there admits that a request already pending is overwritten without being released. When the view is rebound quickly, for example while scrolling, the old handle is lost. Its onDrawableReady can then run after the newer request and set a stale drawable, and the old request is never freed. The fix is to release any non-null imageRequest and clear the field before starting the new request. I will also update the comment to say that a pending request is released first so its callback never fires. Cancelling at the source seems better than adding a check inside the callback to compare handles or URIs, because releasing also frees the resource.

I still need to confirm that release() actually stops delivery of the callback and is safe to call on a request that has already completed. The callback probably releases the handle itself. A test should bind the view twice in a row, complete the first request late, and assert that only the second drawable is applied.